The store-intel sync plug holds the record it uploads in a field called `customer`. The constructor parameter and a local list (`customerList`) use the same name, although the object is a `StoreIntel` report and not a customer. This misleads anyone reading or changing the upload code. The names in this class should say that it works on a store intel record. Behaviour must not change: same plug id, same progress message, same data sent.

At present `SyncStoreIntelDataSyncPlug` takes a `StoreIntel` in its constructor. It builds the plug id as "INTEL-SYNC-" plus `getWebId()` and keeps the object in a private field named `customer`. In `computeUpdate` it reads `customer.getReportHeading()` for the progress message. It then wraps the object in a single-element `customerList` and assigns that to `reportCollection.intelData`. The customer naming has no link to what the class does, so the fix is a pure rename. The field and the constructor parameter become `storeIntel`, the list becomes `intelList`, and the constructor comment is updated so it speaks of a null `storeIntel` and not a null customer.

I keep the rename inside this class. The field is private, and the constructor's parameter name is not part of how callers invoke it, so callers do not change. I leave `reportCollection.intelData` alone, because it belongs to `ReportDataCollection`. The null case stays as it is: a null argument still fails on `getWebId()` inside the `super` call, before the field is set, as the comment says. Nothing else should need touching, though a quick search for other "customer" leftovers in this class is worth doing. A test should check three things: the plug id is "INTEL-SYNC-" plus the web id, the started message ends with the report heading, and `intelData` holds exactly the one record passed in.